In the property map screen, `isCheckTodayDates` keeps its result in a one-letter variable `b`, so a reader cannot see what the returned boolean means without tracing every branch. The variable should say that it answers "is this date today". Behaviour must stay exactly the same.

`isCheckTodayDates` parses `startDate` and `mCurrentDate` with a "yyyy-MM-dd" `SimpleDateFormat` and compares the parsed dates. Only the equal case sets the flag to true. The before-today and after-today branches both set it to false, and a `ParseException` is printed and leaves it at its initial false. The flag is called `b`, which says nothing. I am renaming it to `isToday` in its declaration, in all three assignments and in the return, so the method's one meaningful outcome is readable at a glance.

I am not collapsing the if/else chain into a single equality check. That would change structure, not just naming, and the existing comments already label each branch. The note about `mCurrentDate` lacking zero padding stays untouched. Nothing else should need to change, since the variable is local. A test could pin down three things for the same `mCurrentDate`: true for today, false for earlier and later dates, and false for unparseable input.